The games-block parser populates GroupOfGames and Link through single-letter methods: m, b, c, o, n, l, k and a. Nobody reading the handler can tell which call sets the description, a link's URL, the title, the group or conference URL, the live flag, or adds a match. That makes the SAX handler hard to review and easy to get wrong. The parser should read in terms of what it does, with descriptive method names on these model classes, and its behaviour should stay exactly as it is.

Today GamesBlockHandler builds a GroupOfGames from attributes. The description attribute goes to m. Each non-empty game or table/standing URL becomes a Link labelled "Spieltag" or "Tabelle", which gets its URL through c and is attached through b. After the loop the handler passes the date-time through CommonUtils.nullToEmpty, so a missing value is stored as an empty string, and hands it to o. The click URL goes to n, the conference URL to l and the live flag to k. Later, parsed matches go to the first stacked GroupOfGames through a, and character data for a popped Link is validated against baseUri before c and b run.

I'm giving these methods names that say what they do. m becomes setDescription, o becomes setTitle, n becomes setGroupUrl, l becomes setConferenceUrl, k becomes setConferenceLive, b becomes addLink, a becomes addGame, and Link.c becomes setUrl. The date-time goes to setTitle, which looks odd but matches the current mapping, so I'm keeping it rather than quietly changing meaning. I'm not touching the hasText guards or the nullToEmpty call.

The methods have to be renamed on GroupOfGames and Link themselves, and every other caller across the project has to move with them. That probably includes other handlers and the UI code that reads these objects. Other handlers and CommonUtils callers are being renamed in the same pass, so the build is the first check. A parser test should feed a games block and assert the description, the two links with their labels and URLs, an empty title when date_time is missing, the URLs, the live flag, and the added matches.